The more-apps loader calls networking through unreadable single-letter classes and methods (com.a.b.a.q.a, com.a.b.a.n, requestQueue.a). This makes the request code hard to read and maintain. The task is to switch it to the standard, readable Volley API names while keeping the behaviour the same.

Right now doInBackground gives the activity a new request queue on every run through com.a.b.a.q.a, using the application context. It then builds a com.a.b.a.n with method 1, which the comment says is POST, plus activity.url and the MoreAppsResponseListener and MoreAppsErrorListener. It queues that with requestQueue.a. From how they are called, these probably map to Volley.newRequestQueue, JsonObjectRequest and RequestQueue.add. So I import the Volley toolbox classes and call them by those names, with the same arguments. The queue is still recreated on each run, and doInBackground still returns null right after queuing.

Some other pieces have to match. The type of activity.requestQueue must be Volley's RequestQueue. The two listener classes must implement Volley's Response.Listener and Response.ErrorListener. I probably also need to check that the four-argument JsonObjectRequest constructor takes that exact argument order. A test should check that running the task queues exactly one POST to activity.url and that the responses still reach the two listeners.